The welcome screen's registration submit handler is out of step with the welcome activity and the request class. The activity now keeps the chosen avatar as a file path and URL rather than a bitmap and name. Its nickname and password fields, progress helper and request-building calls have also been renamed. Tapping submit has to work again as before. It should send the picked avatar image, the nickname and the new password with the current user, and leave existing values alone when a field is empty. Otherwise new users cannot finish setting up their profile.

Right now the click listener reads welcomeActivity.avatarBitmap and encodes it with BitmapUtils.encodeToString, and takes avatarName as the avatar identifier. It reads nameInput and passwordInput and calls showProgressDialog. It fills the request with setUser and addParameter. The activity and its other listeners have moved to different names. FormTextWatcher and PasswordVisibilityClickListener already use nicknameInput, newPasswordInput and repeatPasswordInput, and the welcome avatar picker goes through photoHelper. So this listener no longer lines up with what the activity holds. The avatar is now stored as avatarPath, so I have to build the upload from the file with BitmapUtils.compressImageToBase64 instead of encoding an in-memory bitmap. The identifier comes from avatarUrl.

I keep the flow exactly as it is. It hides the keyboard, then shows the progress with the same translated title and message. Next it builds a UserRequest(false) and copies the avatar identifier, nickname and password onto the shared current user only when each is non-empty. The nickname field may be null, so the null guard stays. The request is filled through addUserFields, the image goes in as a body parameter named "image", and executeRequest still uses RoomsResponseParser(2) with the activity as callback. I also need to check what compressImageToBase64 returns when no path has been picked. If it returns null or empty, the image parameter should simply be left out, which the existing emptiness check handles.

A test should confirm a few things. Submitting with a chosen photo sends a non-empty "image" body parameter. Without a photo, none is sent. With an empty nickname or password the current user's stored values stay as they were, and a null nickname field does not crash. The progress indicator should appear before the request is executed.